Under concurrent use, undo and redo can corrupt the history position or throw an index-out-of-range error when two threads step at once. Pushing after an undo also makes the history list grow more fragile each time. Undo and redo should step exactly one entry under any interleaving, do nothing at either end of the history, and keep the history stable across repeated undo-then-push cycles.

Right now redo and undo change `index` while holding only the read lock. Several threads can hold that lock together, so two callers can both increment or decrement and skip entries. The check that returns early runs before the lock is taken. Two undos can therefore both pass it with `index` at 0. One of them then calls `entries.get(-1)`, or a redo reads past the end. I'll take the write lock in both methods, since they mutate state. I'll also repeat the bounds test inside the lock: `index < entries.size() - 1` for redo, and a non-empty list with `index >= 0` for undo. If the test fails, `e` stays null and nothing runs. The actions still run after the lock is released, because an action that calls push or remove takes the write lock itself. I'll update the comment to say so.

In push, the code reassigns `entries` to `subList(0, index + 1)`. That turns the list into a view of the old one, and each undo-then-push cycle stacks another view on top. Operations probably get slower and more brittle as the views pile up. Clearing the tail range in place keeps one backing list and the same entries 0..index. A test should run concurrent undo and redo against a known history and check the final `index` and that no exception is thrown. It should also confirm that undo at the start and redo at the end do nothing, and that many undo/push cycles leave the expected entries.